On the dashboard, the horizontally scrolling loan cards show the list but their pictures stay blank. The loan image on each visible card should actually load and display, so users can recognise each loan at a glance instead of seeing empty placeholders.

The dashboard test already checks that the carousel in `recyclerView` scrolls on its own: after idling the main looper it asserts `computeHorizontalScrollOffset()` is greater than zero. Nothing checks what the cards look like, so the `imgLoan` view in each item can stay empty without any failure. The image is probably set asynchronously in the adapter's bind step, or not set at all, and the fix belongs there. Whatever loads it must still deliver a drawable under Robolectric.

For the test I want every child currently attached to the RecyclerView, not just the first one, to have a non-null drawable on `R.id.imgLoan`. Because loading may finish after binding, a one-shot check would be flaky. I'll poll through the existing `TestSupport.settle` helper with a condition lambda. I need to confirm it idles the looper between polls and gives up after a bounded wait. The check goes after the scroll assertion so it covers both recycled and newly bound views.